The laser-core wrapper is hard to read because of misspelled and misleading names. Parameters are called `listner`, `fScaxMaxY`, `Channel_CommnityType` and `avalidity`. The JNA bindings use a capitalised `BufferLen`. The 1024-byte output buffers are named as if they held 8K. The inner transport listener class repeats "Laser" in its name. Please give these clear, correctly spelled names. Keep them consistent across the interfaces, the implementation and the Kotlin listener so that overrides match their declarations. Behaviour and public method signatures must stay exactly as they are. This is a readability cleanup only.

At present `Lasercore` holds an inner class, `LaserLaserEventListener`, that sits between the transport and the app. When the first argument to `onStatusChanged` is 0, it mirrors DevDisconnected and DevConnected into the native core, then forwards every call to `appEventListener`. That first argument is named `Channel_CommnityType`, and the name is misspelled. The same name appears in `DevStatusChangedCB.apply` and in the declaration on `OnLaserEventListener`. The Kotlin `LasercoreEventListener` overrides the same method but calls the parameter `type`. So the one concept goes by two names, and neither reads well. I'll settle on `statusType` everywhere: it is the value the Kotlin side switches on, and its own comment treats types 1, 2 and 3 as kinds of status.

The other names have the same kind of flaw. `initLasercore` takes `listner`. `setDevMarkRange` ends with `fScaxMaxY`, next to a correctly spelled `fScanMaxX`. `onWifiAvailable` takes `avalidity` in the interface and `status` in Kotlin, so I'll use `event` in both. The JNA interface writes `BufferLen` with a capital, against Java convention, including in its own doc comment. In `getCurDevHWInfo`, `otaGetFirmwareInfo` and `getCurDevWifiAP`, the local buffer is called `cStrBytesWriterBuf_8K`, yet every one allocates 1024 bytes and passes 1024 to native code. That name misstates the size, which is the detail a reader most needs to get right. A plain `strBuf` avoids implying any size.

Those three buffer blocks are nearly identical: allocate, call native, reset position, slice, limit to the returned length, decode as UTF-8. The obvious alternative is to pull them into a shared helper, perhaps with a named constant for 1024. I'm not doing that here. This pass should change no behaviour, and merging the blocks would alter control flow in three places. The existing comment explains the 0..1024 contract and when `limit()` throws, and it still holds word for word. That refactor can follow separately. For the inner listener, I'll name it for what it does, since it is the transport-side listener wired into `TcpManager`.

None of this should break callers. Java parameter names are not part of a method's signature, so existing implementers of `OnLaserEventListener` and `LasercoreInterface` still compile and link. JNA binds native symbols by method name, not parameter name, so renaming `BufferLen` to `bufferLen` leaves the binding as it is. Kotlin callers cannot pass named arguments to Java methods, so no call site depends on the old names. On the Kotlin side, I'm aligning the override parameter names with the Java declarations. The inner class is non-static and package-private, not private. So I still need to search the project for any other use of `LaserLaserEventListener` before renaming it.

The edits touch five places: `Lasercore`, `LasercoreInterface`, `OnLaserEventListener`, `JnaLasercore` and the Kotlin `LasercoreEventListener`. Inside `Lasercore`, every use of the old parameter and local names has to change with its declaration, including both branches of `DevStatusChangedCB.apply` that forward to the app. The doc comment on the JNA buffer methods should name `bufferLen` so it matches the parameter.

Since this is meant to change nothing, tests should pin the current behaviour. A status of type 0 with DevDisconnected should still reach `jnaLasercore.setStatus` and then the app listener with the same arguments. Any other status type should be forwarded untouched. For the string getters, a stubbed native return of 12 should still decode only the first 12 bytes. A full build of the Java and Kotlin modules confirms the renamed overrides still match their declarations.